In EMwave, the six-argument constructor's parameter names don't match what they carry. `_codebase` holds a view name and `_url` holds the codebase. The boolean is called `_emerse`, yet the simulation uses it to decide whether autoplay is switched on before reset. The names should say what each argument means, consistently across the simulation models.

Today EMwave's full constructor takes `(String _codebase, Frame _parent, URL _url, LauncherApplet, String[], boolean _emerse)` and passes them straight through to EMwaveSimulation. There, `_url` goes to setCodebase, the String goes to EMwaveView as the view name, and `_emerse` picks the branch that calls setAutoplay(true) before reset(). The String/URL names are swapped relative to their use, and `_emerse` is unclear. Sibling models use `_isStandAlone`, `_strict`, `_visible` and `addwindows` for the same flag, so none of the names describes it.

I'm renaming the parameters to `_name`, `_codebase` and `autoplayFirst` in EMwave and EMwaveSimulation, and the boolean to `autoplayFirst` in the other models. Behaviour and argument order stay the same, so callers are unaffected. Nothing new needs testing beyond checking that everything compiles. Any Javadoc `@param` tags in models that aren't shown probably still need a look.